The task list's paging goes wrong in two cases. When a later page comes back empty or fails, the next load-more skips that page instead of asking for it again. When a task changes elsewhere, the reload does not start from the first page. It should retry the missed page and refresh from page 1.

In TaskListNewActivity's data observer, when a later page arrives null or empty, the code only calls finishLoadMore and returns. The view model's current page has probably already been moved forward before the request, so that number is simply lost. The next load-more asks for the page after it, which means a failed page is never retried. The task_info_change handler calls getData(true) and relies on whatever page the view model holds. If the user has scrolled several pages in, the refresh reloads that page instead of the first.

My fix is to call mViewModel.setCurrentPage(getCurrentPage() - 1) in the empty-page branch. For the event, I set the page to 1 before calling getData(true). I'm assuming the increment happens before the request, which still needs checking in getData or the view model. I still need to look at whether getData(true) already resets the page itself, in which case the explicit reset is redundant but harmless. A test should pin down two things. A failed or empty page-2 load followed by another load-more requests page 2 again. After the user pages forward, a task_info_change event requests page 1 and replaces the list data.